Restoring a saved text style preset in the colour screen is very hard to follow and easy to break. Every value sits in a field whose name says something else. Padding is kept under text and stroke colour names, the fill mode under shadow radius, the pattern type under font family, the image index under shadow offset, and the text colour under alpha. Anyone who changes one side of the preset save or restore has to guess the pairing, and a wrong guess quietly restores the wrong setting. I want the style holder's names to match what each value really is, with preset behaviour unchanged.

The restore block in ColorActivity takes every setting from a TextStyle getter that has an unrelated name. paddingX comes from getTextColor and paddingY from getStrokeColor. cornerRadius comes from getShadowColor and the background colour from getGradientStartX. The shadow offsets come from getGradientStartY and getGradientEndX, the shadow radius from getGradientEndY, and the shadow colour from getStrokeWidth. The stroke colour and width come from getShadowDy and getLetterSpacing. The fill-mode switch reads getShadowRadius, the pattern type is read with getFontFamily, the image position with getShadowDx, and the flat text colour with getAlpha. The writer in MainScreen uses the same crossed setters. It stores operation with setShadowRadius, "color"/"gradient" with setFontFamily, shaderIndex with setShadowDx, textColor with setAlpha, and stroke values with setShadowDy and setLetterSpacing. As far as I can tell the two sides agree, so presets probably restore correctly today. The trouble is that only the comment above the block warns a reader about this.

I don't want to add a translation layer or more comments listing the pairs, because that keeps the trap in place. The clean fix is to give TextStyle fields and accessors that say what they hold: patternType, paddingX, paddingY, cornerRadius, operation, imageIndex, bgColor, textColor, strokeColor, strokeWidth, shadowDx, shadowDy, shadowRadius and shadowColor. I'll drop the gradient coordinate fields, letterSpacing, alpha and fontFamily, since they are only being used as slots for other values. The class comment needs to mention patternType in place of fontFamily.

Then I change both sides together. ColorActivity reads each setting from the accessor with the matching name. MainScreen writes with the matching setter: setOperation, setPatternType, setImageIndex, setTextColor, setStrokeColor, setStrokeWidth, and the padding, corner, background and shadow values further down. If the two sides get out of step, the values restore wrong with no error, so I have to move every call site at once. I still need to search the project for any other callers of the old setters and getters. I also need to check whether TextStyle is persisted anywhere by field name, because renaming would then affect stored data. Getters without a modifier stay package-private, so ColorActivity's access depends on the package layout, and I should confirm it still compiles.

The derived state has to stay as it is. shadowOffsetX and shadowOffsetY are still derived from the shadow offsets with the +42 and +32 shifts. imagePosition is still the stored index plus one. The per-channel red, green, blue and alpha values are still split from the restored colours. Unset ints still default to 0, which in the switch falls to the plain text colour branch, and the renaming leaves that unchanged.

A test should do a round trip. It fills a TextStyle the way MainScreen does for each of operation 0, 1 and 2, opens the restore path, and checks that each setting comes back to the field of the same meaning. Padding, corner radius, background colour, shadow offsets and seek positions, shadow radius and colour, stroke colour and width, imagePosition, patternType handling and the flat text colour should each be checked. Each value should be distinct so any swapped pairing shows up.